The quick-login test only checks that the tester logs in with the right backend session key. It never checks that an app observing the SDK hears that login finished successfully. Host apps depend on that callback, so the test should cover it too.

Right now identifyListsTheTestersAndQuickLoginGetsTheBackendsKey opens the login screen and expects two users. It clicks the second one, waits for awaitOnline, and checks that the session key maps to bob's email on the backend. Nothing checks the listener that Garbero exposes, so if onLoginFinished stopped firing, or fired with false, this test would still pass. I'll register a Garbero.Listener that writes the ok flag into a one-element holder. The anonymous class needs a final array to write to. Then I assert Boolean.TRUE after awaitOnline. Using a Boolean array means a callback that never fires shows up as null rather than false.

One edge case is ordering. I am assuming the callback has run by the time awaitOnline returns. That still needs a look, since the login screen may finish asynchronously. Also, the listener is global state, so I clear it with setListener(null) so it can't leak into later tests. ProblemJobsTest gets the same treatment for onProblemReported.